The pad version of the "my plan" screen reaches its view pager, page list and tab click handling through types and methods with opaque names (k_2, b_2, c_2, d_2, and calls like c and e). Nobody can tell what it does without digging, and it no longer matches the phone version or the other screens, which use the SmartTabLayout and BaseQuickAdapter APIs. The screen should use those same library types, with the same two tabs, the same page order and the same tab-click behaviour as today.

Right now the activity gets a page creator from c_2.with(mContext) and adds two GrowupMyPlanFragment pages with creator.c(title, class, bundle). The bundle carries "type" 0 for the first page and 1 for the second. It builds the page list with creator.e() and wraps it in new b_2(getSupportFragmentManager(), build). The offscreen page limit comes from build.size(). The tab strip is a GrowTabAdapter whose click listener is an anonymous d_2 that overrides onItemClick(k_2<?, ?>, View, int) and calls setTabPosition. Every one of those names is unreadable, so a reader has to guess that this is a fragment pager built from a page list plus a quick-adapter click listener.

The fix is to name them for what they are. The creator becomes FragmentPagerItems.Creator, add and create replace c and e, and the adapter becomes FragmentPagerItemAdapter. The listener becomes OnItemClickListener from the chad adapter library, and its parameter becomes BaseQuickAdapter<?, ?>. I could wrap this in a small project helper instead, but GrowMyPlanActivity and EnglishZoneActivity are dropping their own pager wrappers (TabPagerData, TabFragmentAdapter) for FragmentPagerItems. So the pad screen should use the library directly and stay in step with them. The mapping is one to one, so behaviour should not change.

Some things must stay exactly as they are. The order of the two add calls fixes the page index, and it has to match the tab labels set in setTab. setTab must still run before setTabPosition, because setTabPosition walks tabList and notifies tabAdapter. The offscreen limit still equals the page count of 2, so neither fragment is torn down when pages switch. The onItemClick signature must match the library interface exactly, with BaseQuickAdapter<?, ?> as the first parameter, or @Override will fail. The field types for creator and adapter also change, and I should check that nothing else in the class still expects the old types.

A test should check that the screen opens with two pages and that their "type" arguments are 0 and 1 in that order. It should also check that the tabPosition extra selects the matching tab and page, and that tapping a tab in the list switches the view pager to that position. A clean compile is the first check, because a wrong import or override shows up there.